Several Robolectric test classes each carry their own private copy of the helper that takes the activity another activity has just started and brings it up as the host would. The wallet test carries its own variant of it. These copies drift apart and clutter the tests. Tests should share one helper from the support package, so each test keeps to its own story.

StartTest and PushTest each define a private next(from, type). It waits until shadowOf(from).peekNextStartedActivity() is non-null, pops the intent, asserts the component class name against the expected type, and then builds that activity from the intent. WalletTest does the same job with a helper it calls started. The support file already has idleFor, which idles the main looper until a supplier returns non-null, and the await helper builds on it. So I can write one shared next: it idles until nextStartedActivity is non-null, checks the class name with assertEquals, and returns Robolectric.buildActivity(type, intent).setup().get(). This drops the peek-then-take pair.

One thing to watch is that nextStartedActivity consumes the intent. Polling it with idleFor is fine because it only returns once it has one. The callers then drop their private copies and the imports those copies needed, and import support.next. A test that uses it should still fail clearly when the wrong activity is started.